The Javadoc on each test in FilmPageTest starts with a code such as "J046:" through "J052:". These codes mean nothing to anyone reading the tests. They are left over from some outside numbering, and they will go stale or confuse people as tests get added or renumbered. Each comment should simply describe what the test covers, in plain words, with no prefix code. This matters because the test descriptions are the first thing a maintainer reads. They should stand on their own without anyone needing to know what the codes refer to. No test behaviour should change.

Each test in FilmPageTest (filmPageAndWatched, wannaWatchWithPhoneReminder, stillsGridAndGallery, castList, filmmakerPage, trailerPagePlaysAndReports, noSpoilerPage) carries a one-line Javadoc. Each starts with an identifier from J046 to J052, followed by a colon and then a readable description. The identifiers are unexplained in the code. They add nothing a reader can use, and they tie the comments to a numbering scheme that will drift as tests move. The descriptions after the colon are already good, so I can keep them and only drop the prefix.

The simplest fix is to strip "Jnnn: " and capitalise the first word so each sentence still reads cleanly. "the film's details…" becomes "The film's details…", and "wanna-watch…" becomes "Wanna-watch…". I could instead move the codes into a tag or an annotation, but nothing here consumes them, so keeping them in any form just preserves the noise. I don't rewrite the descriptions either. They already say what each test asserts, for example the watch.do call with state=1 or the trailer play report with playTime=4.

These are comments only, so no assertions, setup calls like signIn and guest, or test names change, and behaviour stays the same. The same prefix style probably appears in other test classes, maybe sibling subclasses of VideoInfoTest. I should check those and clean them the same way, so the convention is consistent and no stray codes remain. There's nothing new to test. The existing suite should simply still pass unchanged.